When the reader is configured without an XML namespace prefix, element names come out as ":rec" or "null:rec" instead of plain "rec". Parent element names given with spaces around them also keep the spaces. Unprefixed names and trimmed parent names are wanted so that the generated XML is well-formed and matches what users expect.

Two small defects sit in AbstractSaxReader. When the record path is split into segments, each segment is trimmed and tested for blankness, but then the untrimmed `segments[i]` is added to `_parentElementNames`. A path like "a / b" therefore yields parent names with stray whitespace. The fix is to add the trimmed `segment` that was just checked. The last segment, which becomes `_recordName`, stays untrimmed, and the existing comment says it is kept even when blank, so I leave it alone.

The second defect is in `getPrefixedName`. It always writes `String.valueOf(_xmlNamespacePrefix)`, then ":", then the local name. So a null prefix gives "null:rec" and an empty prefix gives ":rec". I return `localName` unchanged when the prefix is null or empty, rather than guarding every caller. Tests should cover null, empty and real prefixes, and a path with padded parent segments.